The app's theme cannot serve the article preview screen and the other shared screens. Its colours have no background colour and no primary text colour. Its typography offers only a few styles, so body, caption, eyebrow, heading, credit, tab bar, timestamp and audio-time text have no named style, and there is no italic text at all. Screens either hard-code sizes and colours or cannot be drawn to match the design. The theme should provide these colours and the full set of named text styles, including italic ones, so screens can take everything from one place.

Today `AppTheme.Colors` holds four packed colours: text, muted, accent and onPrimary. Each is converted from an ARGB int through `c0.n_2.b` in the constructor, and the only instance I see built here is `LIGHT`. Typography produces each style through one private `style` helper. That helper builds a `y0.TextStyle` from a size, a weight, a letter spacing and a line height, with a fixed mask of 16645977, and its comment says colour and font style are left unset. So nothing in the theme can yield italic text, and nothing names a background colour.

The preview screen and the screens it shares helpers with need more than that. They need a background for their surfaces and a primary text colour. They also need a long list of named text styles: author, bodyBold, bodyBoldItalic, bodyItalic, bodyLarge, bodySmall, captionBold, captionItalic, three eyebrow sizes, h2, h2Sans, h3, imageCredit, inLineAudioPlayerTime, inTheNews, smallText in three weights, streamingNow, tabBar and updated. Calling them by these names keeps screen code readable and lets the theme stay the single source of sizes and weights.

For colours, I add a fifth constructor argument for background and convert it the same way as the others. `LIGHT` gets white, 0xFFFFFFFF, which matches its onPrimary. `textPrimary()` returns the existing text colour instead of a new field, because the design's primary text is the same colour `textColor()` already gives. A separate field would only let the two drift apart. Changing the constructor's arity means any other place that builds `Colors` has to pass a background too. `LIGHT` is the one I know of, but a dark palette or a test fixture elsewhere still needs a look.

For the text styles, I keep reusing `style` rather than building `TextStyle`s inline, so every style shares the same mask and the same scaling through `b(..., composer)`. Italic is the one thing `style` cannot express. I add a sibling `italic` helper that passes `new D0.q_2(1)` as the font style and uses the mask 16645969, which differs from the plain mask by 8. Probably that bit marks the font style as set. I would rather have a second helper than a boolean flag on `style`, because the existing callers stay untouched and the two masks sit right next to the values they describe. The weights follow the pattern the names suggest. Bold-named styles use `D0.u_2.E`, plain ones use `D0.u_2.B`, and the "medium" ones and tabBar use `D0.u_2.C`. Eyebrow and streamingNow styles carry a letter spacing of 1.0, and the rest use 0.0.

Several styles end up identical. For example, h2 and h2Sans match, and author, captionBold, smallTextBold and eyeBrowHeavy differ only in letter spacing, if at all. I keep them as separate methods anyway. Screens call them by their design names, and if the design later splits them, only the theme needs to change.

A test should pin down the following. `LIGHT.background()` equals the packed form of white. `textPrimary()` returns the same value as `textColor()`. The italic styles (bodyItalic, bodyBoldItalic, captionItalic) carry an italic font style while the plain ones leave it unset. A few representative styles, such as h2, tabBar and eyeBrowMedium, have the expected size, weight, letter spacing and line height.